When an image upload fails at the network level, the loading dialog closes and the user gets no message, so the failure looks like nothing happened. For card-number-and-password forms, input formatting should only switch on when both length limits are set.

Today the onFailure callback for the image upload in CardValueManager only calls DialogManager.getInstance().dismissLoading(activity) and then returns. The spinner disappears and the user is never told the request failed. Across the app, network failures are now reported with a "网络请求失败" toast, so I show the same text here with Toast.LENGTH_LONG. I keep the existing dismissLoading call ahead of the toast. I leave onResponse alone. The toast only covers the Throwable path, not server error codes.

In the form_type "1" branch there is a second problem. The guard checks TextUtils.isEmpty(model.getNo_match_max()) twice and never looks at the password limit. So a model that has a no_match_max but an empty pass_match_max skips NormalTextWatcher and goes into the formatted-input branch. That branch probably expects both values. The second check should test getPass_match_max(). A test should cover three cases: the upload failure shows "网络请求失败", a missing password limit falls back to the normal watcher, and a model with both limits still gets formatted input.